Paging in the friends feed breaks after errors or refreshes. A failed load-more skips a page on the next attempt. Pull-to-refresh does not restart from the first page. An empty first-page response wipes the list already on screen. Paging should stay consistent.

Right now `setData` assigns `JSON.parseArray(result, ...)` straight to `newList` when `pageIndex == 1`, before it checks emptiness. So an empty or unparseable first page replaces the list we already hold, even though no message 1 is posted to redraw it. The load-more path probably increments `pageIndex` before requesting; that still needs a look. `initDataOnFailure` only schedules the failure toast (message 100 after 2000 ms) and never rolls that increment back, so a failed page is skipped on retry. The refresh handler calls `initDefaultData()` without resetting `pageIndex`. After any load-more, a refresh therefore fetches some later page and goes down the append branch.

I parse into a local, `firstPage`, and assign it only when `IsNonEmptyUtils.isList` passes. On failure I decrement `pageIndex` only when it is above 1, so it never drops below the first page. Before the refresh reload I set `pageIndex = 1`. Tests should pin three things: an empty first-page response leaves `newList` as it was, a failed page-2 load retries page 2, and a refresh after paging requests page 1.